The chapter download screen has fallen out of step with the shared pieces it relies on. The payment dialog, the retain offer dialog, the price formatting helper, the confirmation dialog's button callbacks and the delayed download-switch task now have different entry points or signatures, so this fragment no longer builds against them. It needs to use them as they are now and behave exactly as before. That means the same payment source tagging, the same retain offer with correctly formatted prices, the same confirm and cancel handling, and the same half-second resume after a purchase.

Today the fragment opens PaymentDialogFragment.newInstance with novelId and refer. It listens through onPaymentResult, which gets a firstSubscribe flag, folds that flag into retainViewModel.isFirstRetain, takes the retain info out with consumeRetainInfo, and builds RetainDialog.newInstance. The two prices come from CommonUtils.formatPrice, which is passed the cents already divided by 100f, along with the currency code. The download-start dialog is wired through positiveListener and negativeListener. The pay-result receiver posts a DownloadSwitchRunnable built from the fragment alone, with a 500 ms delay. Each of these collaborators has moved on, so the fix is to bring every call site in line and leave the logic around them alone.

The payment dialog now takes source and sourcePage, so I pass mBookId.toString() and "download_chapter" into those. Its callback is now onDismissCallback. It still hands back the firstSubscribe boolean, so the lambda body stays as it is. I should check when the new callback fires. If it also runs on a plain dismiss without payment and passes false, isFirstRetain is cleared the same way as before, and the retain dialog still shows whenever consumeRetainInfo returns something. That matches the old contract as long as the meaning of the flag has not changed. RetainDialog is now built with create, using the same argument order. Price formatting moves from CommonUtils to ViewFinder.formatPrice, so I swap the import, keep the /100f division, and pass currencyCode. The confirm dialog's callbacks are now onPositive and onNegative, with bodies unchanged: positive starts ChapterDownloadManageActivity and finishes the activity, negative only finishes it.

DownloadSwitchRunnable now wants a second constructor argument. What it means is unclear from here; it is probably a starting counter or attempt index. I pass 0 as the neutral starting value, and I need to confirm in the runnable that 0 keeps the old single-switch behaviour. I'm not changing the delay.

A test should pin down a few things. The payment dialog receives the book id as source and "download_chapter" as sourcePage. The dismiss callback with true keeps isFirstRetain only when it was already true. The retain prices come out as the formatted unit values of priceValue and originalPrice. Confirm leads to the manage screen, cancel just closes. A pay broadcast schedules the switch after 500 ms. The build itself also confirms that no other call in this file still points at the old names.